The profile-from-cursor loader in ContactSyncManager is named fillProfileContactById2. Its debug log already calls it fillProfileContactById(), and there is no other variant. The stray "2" misleads readers and splits grep results. It should carry the name its logs already use, and every caller should follow.

Right now ContactSyncManager defines fillProfileContactById2(Cursor), which builds a ProfileBean from a contact cursor. Its entry log prints "fillProfileContactById()", so the log and the declaration disagree. I can't find any other overload or older method it would need to be told apart from, so the suffix seems to carry no meaning. The method is package-private, and its callers are findDbProfileByContactId in the same class, MessageHandler.loadProfileByContactId, and ProfileModel.loadContactProfile. The last two reach it through getGroupEngine().

I'll rename the method itself instead of adding a wrapper or leaving an alias. An alias would keep the confusing name alive, and with so few callers a clean rename is cheap. The body and the Cursor parameter stay as they are. Only the name and the call sites change. Before I finish I still need to check the rest of the project for any remaining reference to fillProfileContactById2. That includes anything that looks the method up by reflection or by string, because the compiler wouldn't catch those. There's no behaviour change to test. Compiling is enough, plus a quick check that loading a contact's profile still fills its numbers as before.